The class ProAccountSurfaceItem holds its email and password state in fields named `emailDelegate` and `passwordDelegate`. Those names wrongly suggest Kotlin property delegation, but the fields are plain `MutableState<String>` holders passed along as values. The names should say what the fields really are and match the naming used in the neighbouring Pro UI classes.

ProAccountSurfaceItem takes two `MutableState<String>` constructor properties, `emailDelegate` and `passwordDelegate`. Inside `invoke` it copies them into locals of the same names and passes them by position to `ProAccountManagementContent`. Nothing here uses `by`. The objects are state holders, so the "Delegate" suffix is misleading. The same mismatch runs through the sibling classes, such as ProCapHistoryItem, ProCapQuestionItem and CapSpeakButton, and I'm renaming those to a "State" suffix in the same pass. I'll use `emailState` and `passwordState` so this file matches them.

The rename stays private to the class apart from the constructor's parameter names: the properties are `private val` and the call into `ProAccountManagementContent` is positional. Constructor call sites that pass these arguments by name would break, so I need to search for `emailDelegate =` and `passwordDelegate =` before finishing. `ProAccountManagementContent`'s own parameter names don't need to change for this call. There is no behaviour change, so no new test is needed. Compiling the module is the real check.